When the main panel's navigator, group, event or job panel is set a second time, the old component stays in its container. Stale panels pile up in the left- and right-hand areas and get laid out alongside the new one. Setting a panel should replace the previous one.

Each setter in VtcMainPanel freezes repaints, assigns the new component to its field (navigatorPanel, groupPanel, eventPanel or jobPanel), then adds it to lhsPanel or rhsPanel. Navigator and group go in at index 0, event and job are appended. Nothing ever takes the previous component out. A second call leaves both children in the container and the field loses track of the old one, so the old one can never be removed later. The fix is to take the current field value out of its container before reassigning. I'll put that in a small helper that takes the old component and the parent, so the four setters stay uniform.

The helper has to cope with a null field on the first call, and with a component that is no longer a child of that parent. That is why it checks before removing instead of calling remove blindly. I also need to check what happens when the same component is set again: it should end up in the container once. A test should set each panel twice and assert that the parent holds only the latest one, at the expected position.